In the annotation list, each item shows its text in the wrong place: the word appears in the annotation's text view and the annotation appears in the word's. The item binding also cannot be filled through the generic variable-by-id path, and its names differ from the standard data-binding ones the other item bindings are moving to. Each item should show the right text in the right view and work like any standard binding.

Right now `executeBindings` in `AnnotationItemBinding` reads `annotationText02` and `wordText02` into locals. When `dirtyFlags & 3L` is non-zero, it passes them to the helper `z.a_2.b`, and the two targets are crossed: `this.annotationText` gets `wordText`, and `this.wordText` gets `annotationText`. That is the whole cause of the swapped display. What `z.a_2.b` itself does is unclear. The obvious intent is to set a TextView's text, so I will call `TextViewBindingAdapter.setText` directly and pair each view with its own value. Simply swapping the arguments to the unclear helper would also fix the display, but it would leave a call whose meaning I can't confirm. The sibling bindings are switching to the standard adapters too.

Separately, there is no `setVariable`, so layouts or adapters that bind by id cannot push an `Annotation` in. I will add one that routes id 1 to `setAnnotation` and returns false for any other id. `markDirty` becomes `invalidateAll`, with the constructor call and the field comment renamed to match. The stored value stays 2L, which falls inside the 3L mask, so the first pass still runs. Other callers of `markDirty` still need a look. A test should bind an `Annotation` and check that each TextView shows its own field. It should also check that `setVariable(1, …)` returns true and binds, and that other ids return false.